When a country link opens the app from the splash screen, the first-visit notice is attached to the splash screen as it closes. The notice vanishes with that screen and is still counted as seen. The country page should open directly, and the notice should appear on a later visit.

Today the show method reads the KEY flag from SPUtil, where an absent key reads as true, and shows the sheet whenever the flag is true. The code comment says the flag is persisted only after the dialog closes and the follow-up runs. When the splash screen hands a deep link on, it calls this with itself as the context while it is already finishing. The dialog's window goes away with that activity. That window is the host for the notice, so the user never sees the notice and the link's page is probably held up behind it.

I add one more condition to the existing isFirst check: if the context is an Activity that isFinishing, skip the sheet. The flag stays unwritten, so the sheet shows on the next visit. A non-Activity context keeps today's behaviour. Whether the follow-up still runs when the sheet is skipped needs a look in the skipped part of the method. The test should pin down that a country link opened through the splash reaches VisaCountryActivity with its products shown and without tapping "我知道了". The test host also needs to stop reporting windows whose activity is finishing or destroyed.